In ChargingPileFragment3, the LinearLayout that acts as the province click area of the charging pile list is named valueText. The name suggests a text value rather than a clickable province container, which misleads anyone reading or maintaining the fragment. Give the field a name that matches its role. Behaviour must not change.

The field valueText is declared as a LinearLayout and commented as the province click area. It is bound with findViewById(R.id.ll_province) and wired through QfqFunctionUtil.setClickEvent to onProvinceClick. Its name points to a text field, so it doesn't fit the view it holds or what it is used for. I'll rename it provinceLayout, which matches the ll_province id and the onProvinceClick handler. This is a rename only: the declaration, the findViewById assignment and the setClickEvent call all change together, and the view type, id and handler stay as they are.

The city area is unitText, which is just as misleading, but I'm keeping this change to the province field. The field is public, so code outside this file could refer to it. I still need to search the project for other uses of valueText on this fragment and update them so nothing fails to compile. No test is needed beyond checking that it builds and that tapping the province area still opens the province selection.